The accessor that returns a dynamic post's picture list has an unclear name, AN(). Nothing about it says it returns the picturelist field, so the picture-handling code in the detail and list adapters and in the Realm proxy is hard to read and easy to misuse. I want this accessor named after the field, in the realmGet$ style the proxy already uses for its locals. Every caller should use the new name. Behaviour must stay exactly the same: which pictures load, the cover image, the pager pages and the page counter.

Right now DynamicDetailAdapter calls item.AN() several times. It uses it to decide hasPic with a null-and-empty check, to load the first entry into iv_pic as the video cover, to build one ImageView per entry for the ViewPager, and to format the "current/total" page text passed to pageListener.onUploadResult. Nothing is broken. The problem is that the name tells a reader nothing, and the same opaque call appears in DynamicListAdapter, in DynamicModel.getPictures(), and throughout DynamicModelRealmProxy. There it feeds JSON parsing, copying and the insert/update paths that write the list into an OsList.

One cheaper option is to switch the adapters to DynamicModel.getPictures(), which already wraps AN(). That would only hide the name in the two adapters. The interface method DynamicModelRealmProxyInterface declares would still be AN(), and so would the overrides in DynamicModel and the proxy and every internal proxy call. So I'm renaming the interface method itself to realmGet$picturelist(), which matches the realmGet$ prefix already used in the proxy (realmGet$blogid). Then I update both implementations, getPictures(), the proxy's JSON/copy/insert/update code, and both adapters in one go. The setter v() and the other opaquely named accessors stay as they are for now. I still need to search the project for any other AN() callers, because any I miss will stop compiling.

The logic must not move. The null-or-empty guard is unchanged, so a post with no pictures still gets iv_pic cleared to null in the detail view. In the list view, iv_picture is still left untouched in that case. Checks should cover a detail bind with a null list, an empty list and a multi-picture list, asserting the page count and the "1/n" text. They should also cover a proxy copy and insert round trip that keeps the order and any null items in the list.